The caching service can crash or misbehave when it is stopped while its background caching work is still running. Teardown frees the current app and clears the page list while the worker thread may still be using them. Teardown and caching work should not overlap.

Right now `terminated()` frees `mApp`, clears `mPages` and then sets `mPages` to null. The worker thread started from the service's `run()` reads `mApp` from `getApplication().getCurrentApplication()` and then goes on to use it and, probably, `mPages`. Nothing orders these two paths. A stop that lands mid-run can free the app or null out the list under the worker, which probably shows up as a null dereference or as work done on a freed app. The fix is to make the whole teardown and the whole body of the worker's `run()` mutually exclusive.

I'll wrap both in `synchronized (TabletizeCachingService.class)`. `terminated()` lives in an inner class and the worker is an anonymous Runnable, so `this` means something different in each. The class object is one monitor both can name without adding a field. Because the lock covers the whole run, teardown waits for an in-progress cache pass to finish. If teardown runs first, the worker still reassigns `mApp`. It returns early only when that is null, and `mPages` stays null after `terminated()`. That path needs a check. A test should stop the service during a caching pass and confirm there is no exception and that `mApp.free()` happens after the pass ends.